The recommendation stat handler still depends on the old event, autoplay-action, common-parameters and parameters-storage packages. The other Renritec handlers are moving off those packages onto the core event source and accumulative parameters storage, and this handler must follow so the old packages can go. After the move it should still send exactly one stat per recommendations-shown event, asynchronously and after base handling. The stat must carry "final" = "0", the stat name (empty when null), the builder's parameters and then the stored common parameters, with the same override order as today.

Right now RecommendationPauseStatHandler takes a ParametersStorage and passes `storeWriters = storeWritersFactory.create(parametersStorage)` to StatHandler. It overrides `processEvent(event: Event)`, calls super first, and only when the event is an `AutoPlayActions.RecommendationPause` does it launch a coroutine in `scope` to build and send the stat. The parameter map it builds puts "final" = "0", then `event_name` from `stat.name.orEmpty()`, then `parametersBuilder.build()`, and finally `CommonParameters.build(parametersStorage)`. Because later puts overwrite earlier keys, common parameters win.

The cause is the base class and its collaborators moving to the core API. StatHandler now expects an AccumulativeParametersStorage and a `storeWriterList` argument. Events arrive as `SourceEvent`. The builder exposes `getParams()` instead of `build()`, and common values come from the storage's `getParamsValuesAsMap()` extension rather than a CommonParameters object. The load, end and resume handlers are being moved the same way, so I am following their pattern rather than inventing a local adapter around the old types. An adapter would only keep the old packages alive.

The trigger needs care. The new source exposes the recommendation event as `RenritecSourceEvents.RecommendationsShown`. I compare it with `==`, which probably means it is an object with no payload, unlike `PlayPauseChanged`, which the resume handler matches with `is`. That is worth confirming. I should also correct the KDoc so it names RecommendationsShown rather than RecommendationPause. I am keeping the class name, so nothing has to move in wiring code, though whoever constructs this handler must now pass the accumulative storage. The map contents and their order stay exactly as they are.

A test should pin down four things. First, exactly one send happens per RecommendationsShown event. Second, no send happens for any other SourceEvent, while base handling still runs for every event. Third, a null stat name yields an empty `event_name`. Fourth, a key present in both the builder and storage ends up with the storage value. It should also check that sending happens in the coroutine, so `processEvent` returns without waiting for the build.